The application's onCreate no longer matches the app component. It reads the telematics engine holder and the preference store through provider fields the component does not appear to expose under those names. The build likely fails, and the app cannot start its telematics engine or storage. Startup should fetch both from the component's current providers.

Right now onCreate reads appComponent.telematicsProvider and appComponent.standardStorage and calls get() on each. It casts the results to TelematicsEngineHolder and PreferenceStore. No other code file changes alongside this one, so the component's provider fields probably carry other names: oc1Provider supplies the engine holder and nc1Provider supplies the preference store. Those names are unclear in meaning. I still need to confirm in AppComponent that each provider's type matches the cast, so the cast cannot fail at runtime.

The fix is to point the two lookups at the fields that exist, rather than adding aliases to the component. Nothing else in onCreate moves. The heartbeat worker entries, the TaskScheduler setup and the super.onCreate() call stay as they are. A test should build the application and check that, after onCreate, telematicsProvider and standardStorage are non-null and of the expected types.